In AdLoader, the two methods that read the ad-show switches from remote config, including the dialog one, store the parsed value in a throwaway local variable before returning it. This adds noise for no reason. The methods should return the parsed value directly and behave exactly as they do now.

Each of the two switch methods picks a config key based on the channel. When the channel contains "oppo" or "vivo", they read "ad_show_ov" or "dialog_ad_show_ov" from UMRemoteConfig. They then parse the string with ParseUtils.parseInt, assign the result to a local int adSwitch, and return that local on the next line. The variable is never read again, so it only adds a line and a name. This is the kind of redundant local a static analyzer or IDE inspection usually flags. Returning the parseInt call directly is the obvious fix.

I'm leaving the channel checks and the chosen keys untouched. I'm also not merging the two nearly identical methods into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour doesn't change: the same string goes through the same parse and the same int comes back. Nothing else needs updating. A test that pins down the returned int for oppo/vivo and for other channels would confirm nothing moved.